Two comments in the VillagerEntity mod element misdescribe the code. The attribute registration comment says the builder "overrides" four MobEntity defaults. The inventory comment says every slot is capped at 64 whatever the item's own limit. Both comments should describe the actual behaviour so readers aren't misled.

The attribute handler starts from MobEntity.func_233666_p_() and then calls func_233815_a_ for its attributes, beginning with field_233821_d_ at 0.3D. Calling that "overriding four of them" implies all four already exist in the MobEntity defaults. That probably isn't true for every one, so "sets four attributes" is the accurate wording. The note that unset attributes keep their defaults is still correct and stays.

For the inventory, the anonymous ItemStackHandler of 36 slots overrides getSlotLimit. As I understand ItemStackHandler, it inserts up to the smaller of the slot limit and the stack's own maximum, so a stack limited to 16 stays at 16. I should still confirm that the override body returns 64 and that insertion isn't overridden elsewhere. The comment should say the cap is 64 and that an item with a lower limit keeps its own. Only comments change, so there is no runtime behaviour to test. If anything, a test could confirm that a low-stack item in a slot stops below 64.